Event posting in the bank-info update flow goes through an opaque call, b.a.b.c_2.a().c(...), that nobody can read or search for. Posting the refresh after a successful teacher update should use the project's ordinary, readable event bus API. The behaviour must not change: the cached teacher is updated, then the screen closes.

Today BankInfoUpdateCallback, on a successful result, stores the returned teacher through activity.userSession.setTeacher, then posts an EmptyHolder through b.a.b.c_2.a().c(...), then finishes the activity. The name is unclear. From how it is used elsewhere, a() returns a shared instance, a/b register and unregister, and c posts. So this is probably greenrobot's EventBus under a name nobody can read. I want callers to say EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I am not adding a wrapper. Other callbacks and views already use the same bus, so one readable name everywhere beats another indirection.

The order stays the same. The teacher is replaced before the post, so subscribers such as BankInfoActivity's refresh see the new data, and finish comes last. The same swap has to happen in every file that uses c_2. Listeners for TeacherInfoChangedEvent probably need a look, since the schedule callbacks switch to EmptyHolder. A test should check that an EmptyHolder subscriber registered on the default bus receives the event after the session holds the new teacher.